In the menu screen, when the documents list fails to load because of a network problem, nothing happens: no message appears and the list just stays empty. The children list, loaded the same way, already shows the usual network error message when its request fails. Users should get the same feedback whichever list fails, so they know the empty menu is a connection problem and not a lack of documents. The two loaders also repeat the same preference reading and parent-or-staff choice, and that duplication is how the documents path came to behave differently.

Today `MenuFragment` has two near-identical functions, `loadChildren` and `loadDocuments`. Each reads the user type, centre id, user id and token from `AppPrefs.preferences`, returns early if there are no preferences or the user id is empty, and picks a call. For a parent, or an empty user type, that is `getChildrenByParent` or `getCentrePolicies`. For staff it is `getChildren` or `getStaffDocuments`. Each then enqueues a Retrofit callback that stores the body, or an empty list, and calls `showEntries(searchText())` if the fragment is still added. The only real difference is the failure handler. The children callback shows `R.string.msg_network_error`, while the documents callback has an empty `onFailure`, so a failed documents request is silent.

The bug is just that empty handler, and it survived because the logic is copy-pasted. I could paste the same two lines into the documents `onFailure`, but then the next change to the preference keys or the parent check has to be made twice again. It is better to fold both into one private generic `load<T>`. It takes two functions that build the call from the `ApiService` and the three strings, one for parents and one for staff, plus an `onLoaded` callback that assigns the result. `loadChildren` and `loadDocuments` become one-line calls that pass the right API methods and set `children` or `documents`. The list types differ, `UserEntity` versus `SettingEntity`, so the helper has to be generic over the element type. Lambdas keep the choice of endpoint at the call site, so the helper does not need to know which list it is filling. This needs an import of `app.api.ApiService` for the lambda parameter types.

The behaviour to keep is this. The early returns stay the same. The parent test stays `userType.isEmpty() || userType.equals("parent", ignoreCase = true)`. A null body becomes an empty list. The stored field is assigned even when the fragment is detached, and only the UI refresh is gated on `isAdded`. In the merged failure handler, the `isAdded` check matters because `getString` on a detached fragment would throw. One side effect is that if both requests fail together, the user sees the error message twice. That seems acceptable. Also, a non-successful HTTP response still comes back through `onResponse` with a null body and clears the list without a message, the same as before. I am not changing that here.

Nothing else should need to change as long as callers only use `loadChildren()` and `loadDocuments()` by name. Their return type is still `Unit` through the expression body, but callers still need a quick look.

A test should check four things. With the user type set to parent, the parent endpoint is called for each list, and with staff, the staff endpoint. With an empty user id, no call is made. A successful response fills the matching field and refreshes the entries. Most importantly, a failure in `loadDocuments` now shows the network error message, just as a failure in `loadChildren` does.